In the map list view, sorting by distance only retries the location lookup six times in total, across the whole life of the view. After that, turning sort on again fails immediately without polling. Separately, a pull-to-refresh can leave the list spinning when parsing fails or the load path is skipped. Sorting should retry afresh each time it is switched on, and refreshes should always finish.

Right now detectTimes only ever goes up. When the location comes back empty, the map handler increments it and re-polls every 3000 ms while it stays under 6. Nothing ever sets it back to zero, so once six misses have piled up, any later miss goes straight to the failure branch. The fix is to zero detectTimes where the sort button sets isSort to true, just before sending the first message to mapHandler. That makes each "sort on" get its own six attempts. Resetting it on success or on cancel would also work, but resetting on activation is the one point that covers every route back into polling. The comment above the counter needs updating to say the count is per activation.

In the list-loading code, the SAXException catch only prints the stack trace, and the outer condition has no else branch. Either way mMapList.onRefreshComplete() is probably never reached, so the pull-to-refresh indicator keeps spinning. I'll call it in both places. The IOException and ParserConfigurationException catches stay as they are. I should check whether onRefreshComplete already runs on the success path, so I don't call it twice. A test should show that after six misses, toggling sort off and on polls again, and that a failed SAX parse ends the refresh.